The remote-setting code, starting with the event-parameter loading and saving, calls RxJava through short, unclear names such as `n`, `.a(...)`, `.b(...)` and `b.a.b.c_2`. Nobody can tell at a glance which thread does the work, where callbacks land, or what is being subscribed. I want these calls written against the normal, readable RxJava names without changing behaviour, so the code can be reviewed and maintained.

In `EventParamManager`, both the event-settings query and the save build an RxJava chain. Each chain calls `.b(b.a.h.a_2.b())` and `.a(b.a.a.b.a_2.a())`, then passes an anonymous `n<...>` observer whose `onSubscribe` receives a `b.a.b.c_2`. From how they are used, these are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observer` and `Disposable`. I'll use those names and import from `io.reactivex` instead of `b.a.n`. The cost of the current form is readability only. Nothing in the logic needs fixing.

I'm deliberately not reordering anything. The query chain calls subscribeOn first and observeOn second. The save chain calls observeOn first and subscribeOn second. I'll keep that order, since subscribeOn applies wherever it sits and I want this to be a pure rename. The empty `onSubscribe` bodies here also stay as they are. The same aliases appear in the other remote-setting view models, along with unclear helpers like `ToastUtils.a/b` and `aa.a`. Those should move over at the same time to `showShort`, `showLong` and `StringUtils.getString`, keeping short versus long toast as it is now. `NotificationSettingViewModel` should also get its `SettingViewModel<PushStatusBean.DataBean>` type argument. A test should confirm that the query and save still run off the main thread and that `onNext`/`onError` are delivered on the main thread.